When a route contains a percent sign in any of its text, the page never receives it. The findRoute call in the web view breaks or gets a corrupted route. Routes should reach the page exactly as they are serialized, whatever characters they contain.

Right now the handler serializes the route JSONObject with route.toString() and passes it straight into a "javascript:" URL given to m_webView.loadUrl. The JSON literal is valid JavaScript, so there is no extra quoting. The trouble is that a javascript: URL goes through URL percent-decoding before the script runs. Any "%" in the route text gets read as the start of an escape sequence. Something like "%20" silently turns into a space, and a "%" followed by non-hex characters probably makes the decoding or the script fail. Either way the page gets something different from what was serialized, or nothing at all.

My fix is to escape every "%" as "%25" over the whole URL string just before calling loadUrl. Decoding then gives back the original text exactly. I'm escaping only "%" rather than URL-encoding the whole payload with URLEncoder. Full encoding would also turn spaces into "+", which a javascript: URL does not decode back, so the JSON would break. The fixed prefix contains no "%", so escaping the whole string is harmless. A test should load a route whose fields contain "%", "%20" and "%zz" and check that findRoute receives those values unchanged.